The section list adapter and its view holders do not compile. Each view holder constructor runs argument checks and builds the root view before calling its superclass constructor, which Java rejects. The adapter's no-argument constructor calls the paging adapter's superclass through a five-argument form with a bitmask and placeholder nulls, which is not a normal Java entry point. I want the adapter and its three holders (coming-soon button, extended content item, collapsed header) to build cleanly. They should keep the diff callback, the default dispatchers and the current click routing, so the screen can ship again.

Right now the ButtonViewHolder, ContentItemViewHolder and HeaderViewHolder constructors each do the same three things before `super(view)`. They call `Intrinsics.checkNotNullParameter` on the binding, fetch the root through `binding.b()`, whose name is unclear, and check that root with `checkNotNullExpressionValue`. Java requires the superclass constructor call to come first, so none of these compile. SectionAdapter's constructor has a related problem. It passes `new SectionDiffCallback(), null, null, 6, null` to match Kotlin's default-argument constructor shape. That is fragile, and only the diff callback is actually ours to supply.

My fix is to call `super(binding.getRoot())` as the first statement in each holder. `getRoot()` is the standard binding accessor for the root view, so the odd `b()` call and its separate root null check go away. The parameter check on the binding stays, right after `super`. The other adapter's ContentViewHolder has the same ordering fault, and it gets the same treatment there. For the adapter, I rely on PagingDataAdapter probably offering a Java-callable overload that takes only the diff callback and fills in the main and worker dispatchers itself. I will confirm that overload exists before using `super(new SectionDiffCallback())`. Keeping a local `View` variable is not possible, because no statement may come before `super`.

There is one edge case. With a null binding, the holder now fails with an NPE when calling `getRoot()` rather than with the parameter-check message, which is acceptable. Everything after `super` stays the same: the `binding` field assignment, the click handler wiring in the header, and the comments on routing. Tests should confirm that the module compiles and that the adapter can be built with no arguments. Each holder's `itemView` should be its binding's root. Header, share, primary, call and long clicks should still reach their callbacks.